The search presenter has fallen out of step with the modules it depends on. Article navigation, the search types (item lists, scroll results, options, list and search types), the download controller and the sound playback pipeline have all been reorganized. The presenter still refers to their old packages and method names, so the search screen cannot build against them. It needs to work with the current modules while behaving exactly as before: navigation, the loading indicator, opening articles, dictionary and direction selection, the result check and tap-to-play pronunciation.

Today SearchPresenter gets ArticleActions from app.article and the search types ArticleItemList, ListType, ScrollResult, SearchOptions and SearchType from app.search.engine. It plays sounds through app.sound: SoundDataSource, SoundTaskQueue and PlaySoundTask. Those types now live elsewhere. The reworked ScrollAndFtsEngine and the new SearchSessions class already import ArticleItemList, ScrollResult and SearchOptions from the plain search package, ListType from com.galmefen.engine.nativewrapper and SearchType from com.galmefen.native_engine. The presenter has to use those same classes, or the collections it passes around will not line up with what the engine returns.

The controllers it calls have renamed their methods too. On the article controller, navigate becomes post, observeLoading becomes getState and showArticle becomes showArticleWithOptions. On the download controller, getSelectedDictionary becomes getSelectedDictionaryAndDirection and getDictionaryManager becomes getDictionaryPack. I follow each rename at its call site and leave the surrounding logic alone. The -2 code for "all dictionaries selected", the null checks on the selected DictionaryAndDirection, and the path that reads its direction code or dictionary id all stay as they are. getDictionaryPack still returns a DictionaryManager here, so hasResults keeps its local type. I'd rather follow the renamed APIs than add compatibility shims under the old names. A shim would leave two names for one operation, and the presenter is only a consumer.

The sound path is the one spot where more than a name changes. Right now the host behind DictionarySoundManager.dictionaryHost is cast to SoundDataSource. The presenter resolves the NativeDictionary through getBaseKey, calls assertInitCalled on its taskQueue, starts the worker lazily when worker is null, and then emits a PlaySoundTask. In the new layout the host is a DictionaryEngine. It hands out the base key through getSoundBaseKey and owns a TaskRunner, and on that runner the lazy piece is the taskQueue field, set up by initTaskQueue. I keep the same order: cast, resolve the dictionary, assert init, create lazily on null, then emit a SoundTask with the same arguments (manager, article, dictionary, two nulls, -1). The hasSound guard and the null check on soundStateNotifier stay where they are. If the host is not a DictionaryEngine, the cast throws. That is the same failure the old SoundDataSource cast had, so I am not widening or narrowing anything there.

getTextScale carries an override marker for SearchController. Renaming it to getTextSize only compiles if the interface changes as well, and every UI caller has to switch with it. I still need to check those callers. The method still returns fontScale, so the value itself does not change.

Other files I have to touch or at least check: SearchController's declaration, the article controller and download controller signatures, and any remaining importers of app.search.engine or app.sound.tasks. If the old packages are gone, those importers will fail too. The TestDictionaryProvider and SearchCollectionView imports look unaffected, but I'll confirm they still resolve.

For tests, the engine side already has a Robolectric test that drives ScrollAndFtsEngine through a proxied DownloadController. On the presenter side, I want tests that pin down these behaviours. Tapping a sound-bearing article calls initTaskQueue only when taskQueue is null, and then queues exactly one SoundTask. An article without sound queues nothing. observeLoading reflects the article controller's state stream. The dictionary-selection path still yields -2 when all dictionaries are selected and the direction code otherwise.